The commit-link copy actions and context menu need to work now that commit ids can be SHA-1 or SHA-256. "Copy ID" should copy the short display form. "Copy Full ID" should offer the complete hex id, and only when it is longer than the short one.

When a href parses to a commit via CommitRef.parseCommitHref, this provider calls CommitLabels.getAbbreviatedId(sha) to copy the id directly. It also uses that call for the "Copy ID" menu entry. The full id comes from sha.getFullId(), and "Copy Full ID" is added only when the abbreviated string is shorter. CommitLabels is now an object-format class that knows SHA-1 and SHA-256 id lengths. The abbreviated display id is its static format(CommitId), and CommitId exposes toHexString() for the full hex. The commit details view already switches to these, so this provider should follow. The old calls probably no longer exist.

I keep the comparison s1.length() < s2.length() as it is. format takes a fixed-length prefix of the hex, so the full-id entry should still appear for both SHA-1 and SHA-256 ids. Nothing else in the flow changes. A test should check that "Copy ID" yields the abbreviated prefix and "Copy Full ID" yields the complete hex for a 64-character SHA-256 id as well as a 40-character SHA-1 id.